When I open a message, its body shows only as plain text under the remote-images banner. The html layout and inline part images are missing. Tapping a link does nothing useful, and "show images" loads remote content right away with no warning. The open message should render its html with inline images in a restricted web view. A tapped web link should open a small dialog that shows the address and can open it in the browser. Other schemes such as mailto should be swallowed quietly. Showing remote images should first ask in a privacy dialog, and cancelling must leave them blocked.

Right now AttachmentContent does three things. It remembers whether remote images are approved, which is true from the start when the "always" setting is on. It checks the html for data-blocked-src or blocked-url matches. If any are present and nothing is approved, it shows the banner, and after that the body as text. The banner's button approves straight away. There is already a web view client, PageWebViewClient, that reports tapped links into state holders, and an ActionTask that fires the VIEW intent. The message body never uses either of them, so the existing test only proves that the pieces work when wired by hand.

The body needs to turn into a ZoomWebView kept per message, keyed on mailId. It should load the html with part images resolved to inline data, and a coroutine should fill that in. It also needs remembered state for the link dialog (text, tapped, pressed, failed), for the images dialog, and for the view's height. I want the dialog to sit in front of the remote-image approval rather than making the banner button stricter. That way the "never" setting and blocked-sender cases still disable the button as they do now, and the only new step is the confirmation. Loading remote content is exactly where a privacy prompt belongs.

For the tests I am dropping the hand-built PageWebViewClient and going through the real screen. One helper finds the ZoomWebView among the screen views whose shadow has a non-null last loadDataWithBaseURL. That distinguishes it from any web view that exists but has not been filled. Another helper pairs, searches for a message, opens its thread through the view model, and waits for that view. The first test opens the message found by "updated chart", which probably carries an inline PNG part. It waits for the loaded data to contain a base64 PNG src, and only then takes the client from the shadow. The second test opens the "May issue" message, which probably has remote images that are blocked.

For links there are a few edge cases. Robolectric's WebView cannot report the text under the link, so taps arrive with a null view, and the client has to cope with that. A mailto tap must return true, so it is overridden. After idling the looper, the external-link title must still not be on screen. An https tap must bring up the address, and the open-in-browser button must start an ACTION_VIEW intent carrying that exact data string.

The images dialog needs care when counting. The privacy title string may already appear somewhere, for example in the banner. So I take a baseline count of that title and then assert baseline plus one while the dialog is open. Cancel must leave the blocked text in place. The dialog's confirm button has the same "show images" label as the banner button, so the test presses that label twice: once to open the dialog, once to confirm. After that the blocked text must be gone and the title count must be back to the baseline.

In this file, the imports change from ActionTask and PageWebViewClient to WebViewClient and ZoomWebView. The string resources the tests press (external_title, open_browser, images_privacy, show_images, images_blocked, cancel) need to exist. The html still needs a look to confirm it is loaded via loadDataWithBaseURL, because the helper depends on that.